The settings and backup code reaches shared state through members named with single letters. The settings flow is `e`, the application context is `b`, state updates go through `i(...)`, and events are sent with `c(...)`. Anyone reading `SettingsViewModel`, the backup jobs, `SettingsStore` or the loaders has to guess what each call does. We want these members to carry descriptive names that say what they are and what they do, and every call site to use them. Behaviour must stay exactly the same: settings persistence, URI permission handling, import/export flows and user messages all work as before.

At the moment `SettingsViewModel` reads the current settings with `settingsState.e.getValue()` and gets a `ContentResolver` from `b`. It flips `exportingState` and `pendingImportState` through `i(null, value)` and posts `UiMessage`s on the `events` channel with `c(...)`. The same pattern shows up in `SuspendingTask`, in the Kotlin backup jobs (`exportJob`, `importJob`, `applyImportJob`), in `SettingsStore` after it writes preferences, and in the case-4 branch of `SuspendingLoader`, which opens the import stream. The names are opaque. `applyImportJob` already reads `settingsState.value` from Kotlin, which hints that the underlying property has a proper name, but the Java side doesn't use it.

I'm doing a pure rename. `e` becomes `state`, `b` becomes `application`, `i` becomes `updateState`, and `c` becomes `trySend`, the last matching what a non-suspending channel send is usually called. I'm not adding wrapper helpers or switching Java callers to another accessor, because that would add indirection instead of removing it. The rename has to land in every file that touches these members at the same moment, since a leftover `.c(` or `.i(` won't compile. Beyond the files I'm editing, I still need to search the rest of the project for other users of these members, including the declarations themselves in the state and channel classes and the base `ApplicationViewModel`.

Edge cases are only about keeping behaviour identical. The null check on `autoBackupFolder` stays, as do the flag value 3 for release and take of persistable URI permissions, the order of write-then-publish in `SettingsStore`, and the reset of `exportingState` to false after a failed task. Tests should cover an export that ends in the `export_done` message, an import that fills `pendingImportState` and then clears it on cancel or apply, and a failing backup task that emits `error_save` and resets the exporting flag.